The coupon picker adapter and several sibling list adapters reach the recycler-view library and the event bus through short, unclear names such as e_2, a_2, c_2 and a family of overloaded a(...) methods. Nobody can tell which call builds a holder, finds a view, binds data or posts an event. The code needs to use the libraries' public API names (RecyclerArrayAdapter, BaseViewHolder, EventBus) so it can be read, compiled against the library as documented, and maintained. Adapter behaviour must not change: layouts, bound values and click events stay exactly as they are.

Right now CouponAdapter extends e_2 and overrides two methods both called a. One, a(int), takes a position and returns typeDiscount for position 0 and typeReduce otherwise. The other, a(ViewGroup, int), builds a DiscountCouponViewHolder or a ReduceCouponViewHolder and leaves the holder null for any other type. Both holders extend a_2<MaintainCouponRawData>. They find their views with a(R.id...) in field initialisers and bind in an overridden a(data) that calls super.a(data). A click on the root posts an UpdateCouponCheckEvent with the coupon id and true through c_2.a().c(...).

The trouble is that one name carries four jobs: choosing the view type, creating a holder, looking up a view and binding data. Only the parameter lists tell them apart, so a reader cannot check that an @Override hits the intended hook. The event post is just as opaque, since c_2.a().c(...) does not say it is the default bus or a post. The names also do not match the library's documented API, so anyone looking at the library's docs cannot map them onto this code.

I am going to use the libraries' public names directly. The adapter extends RecyclerArrayAdapter and overrides getViewType(int) and OnCreateViewHolder(ViewGroup, int), keeping the library's capital O. The holders extend BaseViewHolder<MaintainCouponRawData>, find views with $(id) and override setData. The click handlers call EventBus.getDefault().post(...). I considered putting local base classes or helpers in front of the library to hide the odd names, but that adds a layer of my own for no gain. Going straight to the library types keeps every adapter the same as the library's examples.

Behaviour has to stay identical, so the bodies stay as they are. The discount is still the parsed value multiplied by ten and truncated. The reduce holder still shows the full-cut amount unscaled. Both holders still post an event with the id and true on click. The null holder for an unknown view type also stays, and I update its comment so it names getViewType(int) instead of a(int). The adapter keeps extending the raw RecyclerArrayAdapter as it did e_2, so I am not adding generics in this pass. The @Override annotations matter here: if I misspell getViewType, OnCreateViewHolder or setData, the compiler rejects it rather than the hook silently never being called.

This cannot be done in one file. ManagementAdapter, ReturnRateAdapter and StockAdapter follow the same pattern and need the same renames of their imports, base classes, view lookups, bind methods and comments. Probably other adapters in the project do too, so I will search for the old package imports and every class extending e_2 or a_2 until nothing refers to them. Anything else that posts through c_2 will need to move to EventBus.getDefault() as well, and I still need to check for those.

A test should pin down that position 0 gets the discount layout and every later position gets the reduce layout. It should check that binding a coupon with a known discount shows ten times that value truncated, and that the full-cut amount is shown as given. It should also confirm that tapping a row posts an UpdateCouponCheckEvent carrying that coupon's id and true on the default bus. The project compiling against the published library with no leftover references is the first check to pass.